The chunked read loop in DownloadService that copies a fragment's input stream into its RandomAccessFile names its 8 KB buffer with the single letter `b`. That makes a loop with several early-return paths (user pause, waiting status, EOF) harder to scan and review. The buffer should get a descriptive name everywhere it is used in that loop, with no change at all in download, pause or completion behaviour.

Right now the fragment download loop allocates an 8192-byte array called `b`, seeks `accessFile` to `fragment.currentPosition`, and reads into `b`. Inside the loop `b` shows up in every write and in the next read. The pausedByUser branch writes the chunk, sends a progress message and then a PauseMsg. The "waiting" branch writes and sends progress but no PauseMsg. The normal path writes, sends progress, reads again, and on -1 sends MSG_TYPE_DOWNLOAD_COMPLETE and calls continueNextFragment. With a one-letter name, someone reading those branches has to go back to the declaration to be sure every write and read uses the same array.

I'm renaming `b` to `buffer`. This is a local variable, so it is a purely mechanical change within this function. Every use needs updating: the declaration, the read before the loop, the writes in the paused, waiting and normal paths, and the read inside the loop. Missing one would not compile, so the compiler catches it. I'm not pulling the write-then-progress sequence into a helper, even though three branches repeat it. That would change how the early returns are structured, and it goes beyond a rename.

Behaviour stays the same: the size, the offsets (0, readByte) and the order of messages are untouched. No other file refers to this local. Existing tests of pause, waiting-reuse and completion should pass unchanged. Nothing new is worth pinning down beyond confirming the build still compiles.